Every patch job (install, delete, restore, backup, customization backup and restore) leaves the game's data directory world-writable, so any app on the device can change the game's files. The directory should stay usable for the jobs without granting write access to others.

Each task in PatchManager begins with a root command that runs chmod 777 on manager.basePath, so the game's data folder ends up writable by every user on the device and stays that way after the job finishes. The jobs themselves run as root, and they probably need only search access for non-owner users (to reach res and customization). Setting 771 keeps full access for owner and group and execute-only for others, which drops OTHERS_WRITE. I keep the chmod call rather than removing it, since other parts of the app may still depend on traversing that path.

All six jobs share the same chmod line, so each one changes to the same mode; missing one would undo the fix. In InstallTest, after a successful install, I check that the POSIX permissions of the directory two levels above RES (the base path) do not include OTHERS_WRITE.